The account test screen reaches its views through data-binding fields with single-letter names such as a, b, c, d, e, f, g, h and i. Nobody can tell from reading updateVisibility or initViews which button gets which listener or which control is shown after login. That makes the screen hard to maintain and easy to wire up wrong. The binding fields should have descriptive names that match each control's purpose: the user text, the back icon, login, logout, URL input, account settings, user info, bind phone and cancellation. Visibility and click behaviour must stay exactly as they are.

Right now updateVisibility reads the current user from AccountSdk.getCurrentUser. It writes either an empty string or the serialized user into the binding's i field, then toggles d, e, g, a, f, b and c. Only d is visible when there is no user. The others, including c, whose ternary is written the other way round but comes out the same, are visible only when someone is logged in. initViews attaches AccountTestBackClickListener to h, and the SDK, reset, auth, open-web and launch listeners to d, e, f, a and b. The shared AccountTestNoopClickListener.INSTANCE goes on c. The behaviour is fine; the problem is only that the field names say nothing.

The binding field names come from the view ids in the layout, so the real fix is to give those views meaningful ids and let the generated binding expose matching fields. I infer each name from how the field is used. i shows the user JSON, so it becomes tvUser. h takes the back listener, so it becomes ivBack. d is the only control shown when logged out and starts the SDK flow, so btnLogin. e resets, so btnLogout. g is only toggled and gets no listener, which fits a text input, so etUrl. a opens web, so btnAccountSettings. f triggers auth, so btnUserInfo. b launches, so btnBindPhone. c gets the no-op listener, so btnCancellation. I could add wrapper getters in the activity over the old fields instead, but that keeps the confusing ids in the layout and in every other place that uses them. Renaming at the source is cleaner.

I have to keep each control on the same condition and the same listener. It would be easy to swap, say, the auth and open-web listeners while renaming. So I map each old letter to its new name once and check every use against that map. I'll keep c's inverted ternary as it is, since it means the same thing as the others. The comment above the no-op listener still says "c" and should probably be updated to the new name.

Outside this class, the layout XML behind the binding has to change its ids. Any other code that reads these binding fields, or finds these views by id, probably needs the same renames. I should search the project for the old fields before building. Since the generated binding class changes, a stale reference will fail to compile rather than fail quietly, which helps.

A test should pin down behaviour. With no current user, only btnLogin is visible and tvUser is empty. With a user, btnLogin is gone, every other control is visible, and tvUser shows the serialized user. Clicking each button should reach its expected listener. In particular, btnCancellation should hold the shared no-op instance, and ivBack should take the back action.